The data-binding classes for these screens reach the same adapters under many names. The submit button goes through ButtonUtils.bindButton or bindSubmit, and the toolbar back visibility and back action go through several BindingAdapters methods. This makes the code hard to follow and maintain. Each behaviour should have one canonical entry point, used the same way in every binding.

In AccountSelectionBinding2, executeBindings binds the submit button through ButtonUtils.bindButton with the loading flag. Under the 0x8 bit, which only invalidateAll sets, it shows the toolbar back button with BindingAdapters.bindToolbarEnabled. Whenever fragmentDirty is nonzero it sets the toolbar action through BindingAdapters.bindToolbarAction. The toolbar title already goes through CoreUtils.setTextOnLayout. Other bindings call the same behaviour under names like setBackVisible, setFlag, bindHandler and setBackClickHandler. I am moving submit binding to SubmitAdapters.bindSubmit and toolbar handling to CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction.

The argument lists and dirty-flag guards stay exactly as they are. That keeps the edge case where fragment is null: a null action is still passed to the toolbar. The rename has to be applied in every binding that uses these helpers, including ones beyond this file, and the old helpers should probably be checked for remaining callers. A test should confirm that after invalidateAll the back button is visible, and that a null fragment clears the back action.